BitmapToPartMapper implements its mapping step against opaque short-named types, namely g_2 and j.D.b_2, so nobody can tell what it maps to or check it against library docs. It should be written in terms of the real RxJava function and OkHttp multipart part types, so the photo upload chain can be read and maintained.

Today BitmapToPartMapper implements g_2<Bitmap, j.D.b_2> from f.b.e. Its apply just hands the bitmap to PhotoPartProvider.createPhotoPart, which yields a multipart "photo" part or null when writing the file fails. In the surrounding code these opaque names line up with familiar APIs. The loader chain uses s.a(...).c(...), which looks like Single.create(...).map(...). The part type is built with a form-data style call taking a name, a file name and a request body. So g_2 is almost certainly io.reactivex.functions.Function, and j.D.b_2 is okhttp3.MultipartBody.Part.

The change is a rename only: the same interface and the same delegation, nothing else. I won't add wrappers or adapters, since a type alias layer would keep the confusion. Because PhotoPartProvider.loadPhotoPart builds this mapper itself and its output goes on to PhotoUploadMapper, all of them have to move to the same real types together, including the other Rx-based mappers in the package. The null return stays as it is for now. Probably RxJava's map rejects a null result, so that path deserves a look later. A compile of the whole module is the key check, plus a test that apply returns a part named "photo" for a valid bitmap.